Tournament pages need a single-teaser list item, but creating one today means building a Teaser by hand, calling a run of setters on it, and remembering to keep the event and its id in step. That is tedious and easy to get wrong, and a forgotten event id would leave the teaser out of sync with its event. I want a short, readable way to create a single-teaser item where the title, event and image are required up front and the rest (info message, subtitle, league name, odds, sign-in requirement, link) can be added when needed.

SingleTeaserListItem is built straight from a Teaser and only exposes its view type and binding. Every caller that wants a tournament teaser has to create a Teaser with the title and image, attach the Event, copy the event's id into the teaser, and then set the optional flags one by one. The event-to-id copy is the fragile step. Nothing ties it to setting the event, so a caller can set one and forget the other.

I'll add a small nested builder on SingleTeaserListItem rather than another constructor. The optional fields are mostly booleans and strings, and a telescoping constructor with several adjacent booleans would be unreadable at the call site. The builder creates the Teaser with title and image, passing null as the second constructor argument, and sets the subtitle only through its own setter. It sets the event and, only when the event is non-null, the event id from event.getId(). A null event therefore leaves the event id at whatever the Teaser defaults to, which I need to keep in mind. Each optional setter writes through to the matching Teaser setter and returns the builder for chaining. A few names differ on purpose: the link maps to the deep link, and the auth flag maps to setForAuthenticatedUsersOnly. The builder holds one Teaser instance, so it is meant to be built once. The file also needs the Event import. Tournament-page callers can probably move to this, but that still needs a look.

Tests should check that the event id matches the event's id when an event is given and is not set when it is null. They should also check that each setter reaches the right Teaser field, and that build() returns an item wrapping that teaser with the SINGLE_TEASER view type.